The pay-password popup gets its API service through its own holder, `ApiHolder` in package `ua`. Other screens reach the backend through several different client singletons, each with its own accessor style. The popup should use the same shared app-wide client as the rest of the app. Then there is one place to configure networking, and the scattered holders can go away.

Today `PopPayPassword` calls `ApiHolder.instance.service()` in two places. It uses it to submit the payment password as a JSON body and to check whether a password is set. Both calls return an `ApiResult` that the popup branches on. The wider effort settles on `app.api.ApiClient.getInstance()` with a `service` property, the form the view models are moving to. So I swap the import and both call sites to that form. The calls' arguments and the `ApiResult` handling stay as they are. I don't add a lazy field here, because the popup only makes these two calls, and direct calls keep the change small.

I still need to confirm that the service behind `ApiClient.getInstance().service` declares `submitPaymentPassword` and `checkPaymentPassword` with the same signatures and `ApiResult` return types. If either one differs, the `when` branches and the `resp.response.data` read would break. A test should check that submitting and checking still reach the same endpoints and that the success and failure branches behave as before.